The Firebase messaging service code is hard to read because simple values are wrapped in casts that change nothing: whole-number literals get int casts, and strings and objects get Object casts. Examples are notification ids, sleep times, dip sizes, colour components and map keys such as "image", "title" and "body". This noise hides what the notification logic actually does. I want these calls written plainly, with exactly the same behaviour: the same ids, sizes, colours, map lookups and download flow. Other files share this style and should be tidied the same way.

This service handles incoming messages. It checks the "image" entry of the message data. A value longer than two characters means the image is downloaded through _downloadbitmap and the image notification is built. Otherwise the text notification is built. Image notifications use id 2 and text ones use id 1. _simple_notification also uses id 1 through Notify. The nb6 builders load a 24dip smiley as the large icon and set priority 1. The image builder scales the big picture to fit 256 by 256 dip, and the text builder sets the colour RGB(0,100,200). On one path the code cancels an id, sleeps 50 ms, and then notifies the same id again.

None of this logic is wrong. The problem is readability. Almost every literal is written as (int) (N), even where N is already an int literal. Map keys and defaults are written as (Object)("image") and (Object)(""). The job handed to WaitFor is cast with (Object)(_j). A Java int literal passed to an int parameter needs no cast. A String or an httpjob passed where an Object is expected widens implicitly. So these casts only add noise, and the noise makes lines like the setBigPicture call much harder to scan.

My plan is to drop the redundant casts and leave every expression and call target unchanged. I will not restructure the state machine, merge the two notification subs, or pull the ids into named constants. Those could be worth doing, but they would change more than readability, and they would make it harder to confirm that behaviour is identical. Casts that carry meaning stay as they are. That includes the (android.graphics.Bitmap) casts inside ConvertToWrapper and the BitmapWrapper casts around them. Where other files use (int) on a hex code point passed to Chr, or on a non-int expression such as a double layout calculation passed to setWidth, I leave that too.

The one real risk is overload resolution. Removing (Object) from an argument changes its static type to String or httpjob. If GetDefault, Get or Common.WaitFor has an overload taking that narrower type, the compiler would pick a different method. I still need to check the signatures on the map wrapper returned by GetData and on WaitFor, to confirm that each has a single Object-taking form. The same check applies to the int literals. If any of those methods had a long or float overload next to an int one, dropping the cast could not change the choice anyway, because an int literal already matches int exactly. Still, I will look at Notify, Cancel, Sleep, DipToCurrent, setPriority, Initialize2 and Colors.RGB to be sure.

The same cleanup goes through the other files in this style. That covers the CSBuilder colour and size calls and the createMap arrays for analytics. It also covers the AdLoader builder arguments and args indexing in the ad code, and the setLeft(0) and setTop(0) calls in the layout classes. The Object[] array initialisers accept String and boxed ints without casts, so those are plain removals as well.

A test should pin down that behaviour is unchanged. An "image" value of two characters or fewer must still take the text path, and a longer one must download the bitmap. Text notifications must still post with id 1 and image ones with id 2. The image path must keep the cancel, the 50 ms sleep and the re-notify. A successful build, with no changed method resolution, is the main thing to confirm, along with a manual push carrying each message shape.